The job 31 tests describe the team features wrongly or not at all. The shop page counts every fan toward the opening threshold, not only verified ones. The seat page presents an admin grant as the record to check, not seats taken by level changes. Several paths have no coverage: applying from the shop introduction, opening Plus membership with no payment setting, the credit-card 马上申请 button and its under-review state, and the points income the upgrade screen keeps. The tests should pin down how these flows behave, especially that purchase orders stay unpaid while no payment channel is connected.

The current shop test expects tv_count to read "3" and lets the open-shop purchase go straight through. The demo member has three fans, and only one of them is verified, so a rule that counts verified fans should show "1". Two are needed, so the first tap on tv_openShop should be refused with "您的粉丝数量未达到开店条件". After I mark member 10002 as authenticated with isAuthentication "S", the same tap should ask "是否花费9900分开通店铺？". The order that follows must still be kind "store", amt "9900", status "unpaid". I rename the test so the name says this.

That test also checks that MemberDetailAndBuyActivity shows "3" available and that the change record mentions "管理员赠送代理商名额". That belongs to seats, not to the shop, so I move it. In its place I add the shop introduction's 申请开店. ShopIntroduceFragment has no activity of its own, so I host it in a plain FragmentActivity, commit it with commitNow, and tap tv_to_apply. With no payment channel, the honest result is the toast "支付通道未接入，订单未支付" plus an order of kind "shop" with amt "0.01".

Plus membership should open only when the settings supply a payment pid. With the settings present, tapping tv_open_plus shows the popup. After I clear plusSettings, the tap should give "会员开通暂未开放，请联系客服" and no popup. I dismiss the first popup before the second tap so that latestPopup() is not still showing the old one.

The level-change test becomes the home of seats. Right now it only moves 王五 (row 2) to 代理商 and reads merlv from the first updateOneVip.jhtml call. I first move 张三 (row 0) to 渠道商 with spinner position 2 and check that 10002 ends as merType "B". Then 王五 is refused for lack of seats, which means merlv must now come from call index 1. 王五 stays "B", and the shortage dialog still offers to buy. The test has to make 10002 verified first, probably because the level rules depend on it, so that needs a look. MemberDetailAndBuyActivity should then show the free seats, "1" for 渠道商 and "0" for 代理商, not a granted total. The change record should say "张三升级为渠道商". Buying one 渠道商 seat through the popup should leave an order in AkyPlacesBuyRecordActivity whose row text has "订单未支付", "5000" and "渠道商【1】". The popup is found under the prefix "pop", and the level popup under "pop_". I fetch the level popup once, before the first row click. It still needs checking that the same view is reused for the second row.

Two smaller checks go in as well. In the credit-card policy, tv_to_apply should read "马上申请" and lead to ShareCodeActivity. A fresh CreditCardApplyActivity should then show "资料审核中...", which means the application is remembered. In the card test, after the single showAllCardInfo.jhtml call, the upgrade screen should store the latest points income under transAmt in the akypos preferences. That write probably happens off the main thread, so I wait with idleUntil and then expect "6".

Other flows change in the same round, such as fan dates, the SMS setting, article paging and push age. The app code and the backing data in the test store have to match all of this: verified-fan counting, the fan threshold, seats taken by level changes and their record text, and unpaid orders for shop and seat purchases. The tests are what fix those outcomes.